The selfie certification screen is hard to read and maintain. Its toolbar setup and photo preview code use short, unclear calls whose purpose isn't obvious. The upload request also builds its base URL from config names that don't match the ones used on other screens. Please make this screen use the standard, readable AppCompat and Picasso calls and the same API host and URL-format settings as the other screens. Behaviour must not change: the back arrow shows, the title is hidden, a retaken selfie appears immediately, and the upload goes to the same API.

Right now the activity sets up its toolbar with `setSupportActionBar(toolbar)` and then calls `f().b(true)` and `f().c(false)`. The names are unclear. From how they are used next to the toolbar, they are almost certainly the action bar's "display home as up" and "display show title" switches. The Picasso chain is unclear in the same way. It calls `b(photo)` on the Picasso instance before loading, then `a(photo)` to start a request, then a bare `a()` before `into(takenPhotoView)`. Those match invalidating the cached entry, loading the file, and fitting to the target view. I'm replacing each with the named equivalent: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `invalidate`, `load` and `fit`. That way the three display paths read as what they do: plain load, no extra rotation, or rotation by `readExifRotation`.

The invalidate call matters. The selfie is always written to the same `selfphoto.jpg` path, so without it a retake would show the cached old bitmap. I keep it ahead of every branch, including the simple-load early return. `fit()` defers the load until the ImageView has been measured, which is the existing behaviour. The rotate branch keeps `rotate(rotation)` before fit.

For the upload, the base URL comes from `AppConfig.API_PATH_FORMAT` and `API_HOST`. Other screens are moving from their variants (`API_PATH_FORMAT`/`API_HOST`, `apiUrlFormat`, `URL_FORMAT`/`HOST`) to `AppConfig.urlFormat` and `AppConfig.apiHost`. I'm switching this call to those as well, so every request resolves the host the same way. I still need to confirm that `AppConfig` exposes those fields, and that the old names aren't left referenced anywhere else once everything is migrated.

A check should confirm that the up arrow shows and the title is hidden. It should also confirm that retaking a selfie shows the new image on each rotation path, and that the upload still reaches the same endpoint with the cbtk cookie.